On pages that have photo grids next to text inputs, touching the grid leaves the soft keyboard open, so it covers the content. Pages should be able to make a touch on their grids dismiss the keyboard, the same way for every page, without each page writing its own touch handling.

BaseFragment already has hideKeyboardForCurrentFocus(), which gets the InputMethodManager and hides the soft input for the activity's current focus. Nothing calls it when a grid is touched, though. A GridView such as the photo grid fed by PhotoGridAdapter uses the touch for its cells and does not clear focus from an EditText, so the keyboard stays up. I could give each page its own anonymous listener, but that copies code. Instead I make BaseFragment itself a View.OnTouchListener, so a page can call grid.setOnTouchListener(this) and reuse the existing helper. onTouch hides the keyboard and returns false. That matters: it does not consume the event, so cell clicks, the add-photo cell and scrolling still work.

The touch listener fires on every move event, which calls the helper many times. That should be harmless, but it probably still needs a look. Pages that want this behaviour still have to register themselves on their grids. A test should check that a touch on the grid hides the keyboard and that a tap on a photo cell still reaches the photo click listener.